Every Robolectric test that opens a card-ordering or card-security screen must first call the feature and library init methods itself, such as OrderCardLibrary.init() and OrderCardFeature.init(). Forgetting one produces confusing failures, and the init list gets copied from test to test. These tests should only need to start the signed-in app, with the features already wired up.

Today OrderCardTest.openOrderCard starts SignedInApp with a EUR balance and sets personalInfoStatus. It then calls OrderCardLibrary.init() and OrderCardFeature.init() before idling the main looper one second and building OrderCardActivity. CardSecureTest does the same in its start helper with CardSecureFeature, OrderCardLibrary and QuestionnaireFeature. That helper also fetches the application through RuntimeEnvironment into a variable it never uses, and it keeps its own private await that polls the looper. The real problem is that test setup has to know which modules need initializing, and the lists drift between tests. I intend to make these inits happen once when the app is set up under test, which will be in files other than these two. I need to check that the Robolectric runs actually go through that path. The inits may also need to tolerate being called more than once across tests. Once that holds, the test helpers shrink to SignedInApp.start.

CardSecureTest now uses the shared com.dalvenix.dalvenix.await in place of its local copy. The local version idles 100 ms up to 100 times and throws AssertionError with the given message, so I should confirm the shared one behaves the same way. In OrderCardTest the await import only moves into sorted order. The one-second idle for TapListener's debounce stays. The existing tests are the check: opening OrderCardActivity and the card-security flows must still work with no init calls in the test code, which shows the app-level wiring registers what these tests exercise.